On the More page, a subscriber whose subscription comes from an external source and has no management link should still see "Account managed through external source." under Manage Account. Tapping "Manage account" there should then do nothing, not launch a blank or broken link.

The Manage Account screen probably hands the subscription's management link straight to an intent when "Manage account" is tapped. For Stripe or store subscriptions that link exists. For a subscription whose source is "external", the server may send none, and an empty or null link would likely start a useless activity or fail. I want the tap to be a no-op when there is nowhere to go. Hiding the button would be the other option, but the explanatory text and button should stay consistent across sources, so I would rather guard the open itself.

The test should start from the served data for "token-stripe" and rewrite the fourth subscription's source to "external". It should open Manage Account and wait for the external-source message. Then it taps "Manage account", waits for idle, and asserts that Robolectric's next started activity is null. It is still worth checking that other sources keep opening their links.